The code that parses the info reply and then asks for seasons is hard to read. It refers to the HTTP client and the dialog library through short, unclear names like n, m.a, zi2.e, .M, .r, .t, .d and .L. A reader can't tell what a response, a request builder or a dialog builder is doing without looking each one up. This screen should be written against the libraries' normal public API, matching the activities that are being brought in line. What the user sees must not change: the voice picker, direct playback when there is only one voice, and the seasons request.

Right now ParseInfoTask keeps the reply as a field of type n and reads it with response.a().m(), then parses the text as JSON. If there is more than one voiceover, it builds a dialog through zi2.e, using M for the title, r for the items, t for the item listener and d for a cancel listener that finishes the whole activity, and shows it with L. With a single voiceover it calls openPlayer directly. In the other branch it sets wy3.a(vibix, true) and sends a request built with m.a: h for the URL, and a for the authorization and user-agent headers. It passes that request to l72.f().s(...).m(new SeasonsCallback(this)). None of these names say what they do.

The activities around this one, VideoFrame and Searcher, are moving to AppCompatActivity, OkHttp's Request, Response and Callback, and MaterialDialog.Builder. This task should follow the same pattern rather than add comments or wrapper helpers around the short names. The mapping is one to one:
- the field becomes Response, read with body().string();
- the dialog becomes MaterialDialog.Builder with title, items, itemsCallback, cancelListener and show;
- the request becomes Request.Builder with url, addHeader and build, sent through newCall and enqueue.

I am also renaming the voice listener to VibixVoiceSelectListener to make clear which source it belongs to. Its constructor arguments stay the same.

Other code has to agree with these changes. The listener must implement MaterialDialog.ListCallback. SeasonsCallback probably needs to implement okhttp3.Callback, and whoever constructs ParseInfoTask must pass a Response. I still need to check that l72.f() returns a client that has newCall. The cancel listener must keep closing the activity, not just the dialog. The wy3 flag still depends on SeasonsCallback clearing it on both success and failure. The body can only be read once, and the catch that ignores malformed replies stays as it is.

A test should pin down the following:
- A reply with several voices shows a dialog titled with mw_choose_voice that lists the voice names, and a selection passes the matching id and translation URL.
- Cancelling the dialog finishes the activity.
- A reply with a single voice opens the player directly.
- The seasons request goes to API_URL plus kinopoiskId with both headers set.
- Malformed JSON is ignored without a crash.